The item controllers gate the firmware-upgrade screen on the network check with a bare literal 0 for "no network". Readers can't tell what 0 means, and the copies could drift. Every controller should compare against one named "no network" value from ConnectUtil, with unchanged behavior.

In HomiPlugItemController, both the click path and onLongClick do the same thing when getUpdating() is 1. If ConnectUtil.getNetWorkState(mContext) is not 0, they call upgrade(mModel.getUpdating(), null). Otherwise they report R.string.network_none through onFailureMsg. The literal 0 is the only sign that 0 means "no connection". The same magic number is repeated in GateWayItemController, BulbItemController, SmartAlarmItemController, AlarmItemController and SwitchItemController, sometimes twice per file.

I'm replacing each literal with ConnectUtil.NETWORK_NONE, so the meaning sits next to the method that returns it. The constant must equal 0 so nothing changes. That value still needs checking against getNetWorkState's actual return codes. I'm not switching to a boolean helper, because keeping the comparison form makes every site a one-token swap. A test should check that a "no network" state still leads to the network_none message and any other state still reaches upgrade.